The settings menu tests start the main screen through their own private helper. It launches the activity and then waits a second time until a page is current and the action queue is idle. That wait looks like a copy of what the shared launch helper is meant to guarantee, so the two can drift apart and the tests read as if launching were not enough. The file also imports Robolectric classes it no longer uses. The tests should launch users exactly as the other tests do, and the leftover imports should go, with no change in behaviour.

Today two tests, the settings-star test and the launch-prompt test, get their activity from a private static helper, `mainScreen(name)`. It calls `AppHost.launch(name)` and then `AppHost.waitFor` until `SessionManager.instance.eventBus.getCurrentPage()` is non-null and `mediaManager.actionQueue.currentAction` is null. Its comment says that with no GL frames the graph's actions end on their timeout. This describes the "tree shown" state. I believe `AppHost.launch` is supposed to establish that state itself, so the helper re-checks a promise the shared host already makes. Before relying on that I still need to look at `launch` and confirm it waits for both the current page and the idle action queue. If it only waits for one, dropping the helper would make these tests flaky.

Once that is confirmed, the simplest fix is to delete `mainScreen` and call `AppHost.launch` directly at both sites. I could keep the helper and rename it, or move its wait into `launch`. But that would leave two places stating the same condition, which is the duplication I want gone. The `@After` method's own wait for `currentAction == null` before `gateway.stop()` is a different concern, cleanup on this test's looper. It stays as it is. The static import of `Shadows.shadowOf` and the import of `org.robolectric.Robolectric` appear to have no remaining uses in this file, so I remove them. `RobolectricTestRunner` and `ShadowChoreographer` stay imported.

No new test is needed. The existing tests are the check. The settings-star test must still open "Offline synchronization" and the other branches right after launch, and the prompt test must still find the "RatingDialog" fragment. If either starts to race the page load, that means `launch` does not wait as I expect.